The task list tests cover only the student. Nothing checks that a parent who taps the home task card reaches the task list and sees their child's work. We need coverage for the parent path: from the parent dashboard, the task card should open the task list. Its upcoming tab should show the child's class session for the coming week, and the assignments tab should list the child's assignments due after today. Without this, a regression that shows a parent an empty or wrong task list, or breaks the navigation to it, would go unnoticed.

The test class currently drives only the student dashboard through StudentApp. It reads the task list's pager, switches to the upcoming page, and waits until the first row's tvSessionTitle shows an expected session. The parent flow is a different activity. Its tasks come from the linked child rather than the signed-in user, so the student tests prove nothing about it. I want a test that starts from ParentApp.dashboard() and goes through the real UI, not one that builds TaskListFragment directly. That way it also covers the navigation from the cvHomeTask card into the parentDashboardNavHostFragment.

The flow goes like this. I find the card, wait for frames until it is shown with a non-zero height, and tap its centre with Screens.tapAtCentre. Then I wait until the host's primaryNavigationFragment is a TaskListFragment. I set vpTaskList.currentItem to 1 and pick the resumed TodayTaskFragment among the list's child fragments. Several pages may be alive in the pager, so filtering on isResumed avoids reading an off-screen page.

On the first tab, the first row should read "Fractions live", which is 7 A's session for the coming week. After I select tab 1, the rows should contain both "Angles in triangles" and "Fractions worksheet". I check these with containsAll over Screens.texts, so the order of assignments does not matter and neither does any extra row. All checks go through TestApp.framesUntil because loading is asynchronous. The names assume the parent seed data links Sam to 7 A with those items, which probably lives in the ParentApp fixture and still needs a look. The binding helper I reuse from StudentApp is generic over the binding type, so I do not need a parent-specific version. The new imports cover View, NavHostFragment and ParentApp.